BoostActivity still calls Lottie animation methods through unreadable symbol names (ᴅ, 㮢, 㴸), and it loads the native feed ad through a method name that no longer matches the ad view's API. The activity should use the readable animation calls and the current feed-ad load entry point. That keeps it compiling against the updated libraries and leaves its start, listen and cancel behaviour unchanged.

BoostActivity starts the hand animation with handAnim.ᴅ(), registers the loading animation's AnimatorListener through loadingAnim.㮢(...), and cancels both in releaseAnimations via 㴸(). Those names are unclear and do not match the readable Lottie API the rest of the project is moving to. The sibling cleaning activities are switching to playAnimation, addAnimatorListener, cancelAnimation and isAnimating, and QfqNativeFeedAdView uses isAnimating and playAnimation for its own animation. Going by those calls, ᴅ is play, 㮢 is add-listener and 㴸 is cancel. I'll map them exactly so that no behaviour changes: the hand animation still starts where it does, the listener is still attached before anything runs, and releaseAnimations still cancels only non-null views. The comment there already relies on cancel delivering onAnimationEnd to the listener added in init, so cancelAnimation must keep that ordering. In the native feed branch, nativeFeedAdView.loadAd() becomes loadDefault(). That method name needs a check against QfqNativeFeedAdView's public methods, since its own internals are being renamed at the same time.

The other activities are also moving imports from packages like appconfig and ads to app.config5 and app.cleaner. BoostActivity's imports need the same review. Nothing new is added, so a test should show that the screen opens and the hand animation plays. It should also show that the loading animation's end callback fires, and that releaseAnimations cancels both animations without crashing when either view is null.